The constructors of Layout use names that don't match what the values are. The defaults are called a "size" and an "offset", but the two-argument constructor takes a width and a height. Anyone reading the delegation chain has to guess how the values map. Names should consistently say width and height throughout.

Right now Layout has two private constants, DEFAULT_SIZE (4) and DEFAULT_OFFSET (0). The no-argument constructor passes DEFAULT_SIZE to the one-argument constructor. That one takes a parameter called size and forwards it, together with DEFAULT_OFFSET, to Layout(int width, int height). So "size" ends up as the width and "offset" as the height. The values are fine. Only the vocabulary drifts between the layers, which makes the chain misleading to read. I'll rename the constants to DEFAULT_WIDTH and DEFAULT_HEIGHT and the one-argument parameter to width, so each name matches the slot it fills in the two-argument constructor.

I'm keeping the numbers at 4 and 0 and leaving the delegation order as it is, so behaviour stays identical. The constants are private, and a Java parameter name is not part of the API, so callers need no change. Any other use of the old constant names later in the class would still need updating. A quick test could pin down that new Layout() behaves like new Layout(4, 0) and that new Layout(w) behaves like new Layout(w, 0).